When BulkLoadParty loads new individuals and organizations into the fact store, nothing asks for those parties to be analysed. A party added through the CSV bulk load therefore never shows up on /FCI.ANALYSIS.REQUEST, while parties that come in by other routes probably do. New parties from a bulk load should be sent for analysis like any other new party. The J90 tests should prove it for both individuals and organizations. Bulk-loaded individuals keep given and family names in separate rows, so matching them to other parties also has to treat those rows as one whole name.

Today `processNew` in both `BulkLoadParserIndividual` and `BulkLoadParserOrganization` returns nothing. It inserts the parties, names, identification, contact points and addresses, and the generated party ids stay inside it. The caller, `processRowSet`, decides which rows are new and which are updates, but it never learns the ids of the parties it has just created. So nothing downstream has a list of new parties to put on /FCI.ANALYSIS.REQUEST.

The ids already exist in a `partyIds` list inside `processNew`. I'll have `processNew` return that list, in rowList order, and assign it to `partyIds` in the caller. The Individual parser's early return for an empty rowList then returns an empty list. The Organization caller only calls `processNew` when rowList is non-empty. Both cases leave the caller with a usable value. I prefer this to querying the new ids again by remote key after the insert. That would be a second round trip on the same transaction, and it would duplicate the lookup that separated new keys from known ones in the first place. I still need to check where the caller's `partyIds` goes after `processRowSet`, and confirm it feeds the analysis request, so that only inserted parties are sent and updated ones are not.

Once these parties reach analysis, entity resolution sees them too. The bulk load stores givenname, middle and family as separate PARTY_NAME rows. `EntityResolutionProcedure` currently scores each name row on its own, so "Gudrun" alone would match every Gudrun. I'll change SQL_NAMES so that those three name types are aggregated per party into one whole name with LISTAGG. Every other name row (legal, alias and so on) stays a name of its own. The stereotypes are bound as parameters, which means the statement has to be prepared first and then executed, not executed straight away. `EntityResolutionRunnerTest` should show these cases. Split given and family rows stored in either order resolve together. The same given name with a different family name does not. A near-identical given name with the same family name still resolves together.

In BulkLoadPartyTest, the @BeforeClass `init` has to start the receiver from `AnalysisRequestMessageReceiverTest`. I'll add a helper that calls its `find` on "/FCI.ANALYSIS.REQUEST" and accepts a message only when it contains an objectId attribute for every given party id. The individuals test asserts that Ann and Bob are both there, and the organization test asserts that Acme Trading is there.

The helper requires all ids to be in one message, so the individuals assertion assumes both rows go out in the same request. That holds for this small file, but it would break if the batch size split the rows. Matching on `objectId="…"` with the quotes keeps one id from matching as a prefix of a longer id.